The edge arrow that points toward the next marker in AR navigation goes wrong once the user has walked away from where the AR session started. Whether the marker counts as in front of or behind the camera comes out wrong, so the arrow can appear on the wrong side or not appear when it should. The arrow is also drawn one arrow-height lower than intended, and near the bottom of the screen it slides off. The arrow should point the right way wherever the user stands, and it should be vertically centred on the marker's projected height, staying fully on screen.

Each frame the listener takes the next marker's world position and projects it with worldToScreenPoint. Because a point behind the camera still projects to a screen x, the code uses the dot product of the camera's forward vector and the marker position to decide front or back and to set currentNegator. The problem is which vector goes into that dot product. It uses the marker's world position directly, which is the vector from the session origin to the marker. That only matches the camera's view while the camera stays near the origin. As the user walks, the origin-relative vector and the camera-relative vector drift apart. The sign can then flip, so a marker behind the user is treated as in front, or the reverse.

The fix is to build the vector from the camera's world position to the marker once per frame and use it in all three places. Two are in the x-filtering branches: the one that updates filteredX, and the one guarded by Math.abs(x) < 50000. The third is the final check that hides both arrows when filteredX is inside 0 to screenWidth and the marker is in front. If I fixed only one of them, the chosen side and the hide decision could disagree. I could instead transform the marker into camera space, but the subtraction already gives the only sign I need and keeps the code as it is.

The vertical placement has a separate mistake. The comment's examples (screenHeight 2000, arrow height 100: y -50 gives 100, y 500 gives 550, y 1960 gives 2000) show targetY being worked out as the arrow's bottom edge. It ranges from height up to screenHeight. setY positions a view by its top edge, though. So passing targetY puts the arrow a full height too low, and at the screenHeight clamp the arrow is entirely below the screen. Subtracting height before setY fixes this. The top clamp then puts the arrow at 0, the bottom clamp makes it sit flush with the bottom edge, and in between it is centred on y. I'll also note in the comment that targetY is the bottom edge.

A test should put the user well away from the start, facing away from the destination, for example facing north with the aquarium to the south-south-west. It should assert that the left arrow is visible and the right one is gone. It should also check that the arrow's centre, getY plus half its height, matches the marker's projected screen y to within about a pixel.